CompletionListener, the MediaPlayer completion dispatcher, is hard to read. Its constructor takes parameters named i and obj, and onCompletion copies the target into a local called obj before casting it. That hides which argument is the dispatch type and which is the receiving object. The names should match the fields, type and target, and behaviour must stay exactly the same.

CompletionListener stores an int type and an Object target. onCompletion switches on type and forwards to one of five static handlers. Types 0 through 3 go to FullScreenActivity, ExamFragment, DashBoardFragment and PlayerProvider. Every other value goes to Adapter_Support_Chat.onVoicePrepareStop. Before the switch, the method copies the field into a local named obj, and the constructor parameters are named i and obj. That says nothing about their role. I'll rename the constructor parameters to type and target and assign them through this. I'll drop the local and cast this.target directly in each case. Because target is final, reading the field in each branch gives the same value as the cached local, so there is no behaviour change. I won't restructure the dispatch or add per-type classes. That would touch every call site, and all I want here is clarity.

The parameter order stays (int, Object), so callers need no change. I'm applying the same cleanup to MediaErrorListener, TouchListener, EditorActionListener, SearchClickListener and PreparedListener so they stay consistent. In MediaErrorListener and EditorActionListener the int parameters get the names what, extra and actionId. A test should confirm that each type value still reaches its handler with the same target and player, and that an out-of-range type still falls through to Adapter_Support_Chat.